Several call sites pass bare magic integers where a named platform constant is meant, which makes the intent hard to read and easy to get wrong. The device info screen passes 0 as the visibility of the title bar's back button and 1 as the media kind when asking for a new image Uri for camera capture and cropping. Other places have the same problem. These should read as what they mean, with no change in behaviour, so future readers don't have to guess what the numbers stand for.

In the device info activity, initTitleBar calls titleBar.setLeftBtnBackground with 0 as its first argument, and three places call ImagePicker.createImageUri(this, 1). These are the camera launch, the post-capture step that makes a crop target, and the gallery branch that does the same. The 0 is probably a visibility value, since View.VISIBLE is 0, so the back arrow is meant to be shown. The 1 matches MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, which fits a method that creates a Uri for a photo. I should still check createImageUri to confirm it compares against that constant and not some private convention.

Replacing the literals with View.VISIBLE and MEDIA_TYPE_IMAGE keeps the exact same values, so runtime behaviour must not move. I prefer the platform constants over local ones in this class because the callee's parameter meaning comes from Android. A local constant would just hide the same number behind another name. I need to import android.provider.MediaStore. View is presumably already imported here, given how the class uses views, but I'll confirm.

The comments about photoUri must stay accurate. It still names the camera output until onActivityResult, and then it is swapped for the crop target. The same cleanup applies in AppPwdActivity's setLeftBtnText, which needs an android.view.View import. It also applies in BleService, where UUIDs are rebuilt inline from strings; those should use the shared BleUuids values. That only works if BleUuids exposes ready-made UUID fields for the descriptor, the ffe0 service and the ffe7 characteristic, so that needs a look. A test should pin down that the back button is still visible and that the capture-then-crop flow still produces an image Uri both times.